When the chosen photo path points to a missing file or to one that cannot be decoded, the crop flow crashes instead of opening the crop screen with nothing to crop. The gallery lookup also leaves its cursor open. Picking a bad file should fail quietly, and no file or cursor handle should be left open afterwards.

Right now decodeScaledBitmap catches FileNotFoundException, prints it, and carries on. It then passes a null stream to BitmapFactory.decodeStream and later calls fis.close() on that null, which probably throws. If the file opens but is not an image, sampleBitmap stays null. The code still goes on to build a Matrix, read the EXIF rotation, and make a rotated copy from a null bitmap. My fix is to return null straight from the catch block, and to return null again after the stream is closed if sampleBitmap is null. That matches the contract the Javadoc already states for a failed rotated copy, so I'm widening that comment to cover open and decode failures too. I'd rather do this than wrap the whole method in a catch-all, because callers already expect null as the failure signal.

Separately, the content-URI branch reads the DATA column and never closes the cursor. I'm closing it once the string has been read.

A test should drive onActivityResult with request code 16 for a missing path and for a text file. It should wait for the progress bar to be hidden, check that the crop bitmap is null, and check that the next started activity uses request code 36. Whether that caller handles null well still needs checking.